In the scene detail list, the two small user avatars sometimes show the wrong person's picture and border after scrolling. When an item has fewer than two avatar URLs, or one is null, the slot keeps whatever a recycled row last loaded. Each avatar slot should show nothing when the item has no image for it.

Today the binding in SceneDetailAdapter loads ivAvatar1 and ivAvatar2 through loadCropCircleWithBorder only when userImgUrlList has enough entries and the entry is not null. There is no else branch, so a recycled view holder keeps the previous item's image. It probably keeps the white 1dp border too, which loadCropCircleWithBorder seems to apply as a background. That is the classic RecyclerView stale-state bug.

The fix is to reset each slot in the else branch of its existing condition. The reset has to cancel any pending Glide request with Glide.with(view).clear(view) and also set background to null. I prefer clearing through Glide over only setting the image drawable to null, because an in-flight load for the old URL could otherwise finish later and write into the reused view. Hiding the views is another option, but it would change the layout, so I only clear them. Tests should bind an item with two URLs and then rebind the same holder with zero or one, or a null entry, and check that both avatars end up empty with no border.